When a sticky identity-change event is posted before the main page's message tab has been built, opening that tab makes the event handler fail: it runs before the tab's views and session list exist. The tab should take a pending identity change cleanly once it is built.

Right now the fragment registers with EventBus inside bindButterKnife, before ButterKnife.bind has even run. A sticky event such as ChangeIdentyEvent is delivered synchronously at registration, so the subscriber runs while the bound views are still null and the session list and notice presenter are not set up yet. The handler then throws, and EventBus reports that as a SubscriberExceptionEvent rather than crashing. I'll move the registration to the end of the view setup, after the notice presenter is wired and getMessageNotificationData is called. That way everything the handler touches exists when the sticky event arrives. Unregistering stays in onDestroyView, so each view creation still pairs one register with one unregister.

The test should post the sticky event first, then build MainPageActivity and click the message tab. It then checks that tv_invite shows the expected text and that no SubscriberExceptionEvent was recorded. Afterwards it clears sticky events so later tests start clean.